The right drawer has a "play music" menu whose entries start playback straight away, either of my own music or of random tracks. No test covers this menu today, so it could break without anyone noticing. Add a player test that opens this menu, picks the "my music" entry and then the random entry, and checks the queue that ends up playing each time. My-music picks should only queue my own tracks. Random picks should queue at least one track, and none of them mine.

The player tests already have the pieces I need. `isPlaying` reflects into `mediaPlayer`, there is a `deliver` helper for handing work to a running service, and `MusicTest` provides `screen(...)`, `runService` and `dialog()`. `Screens` provides `open` and `waitFor`. Nothing yet drives the right drawer's play-music entry, so I'm writing a helper that does it and returns the service. The test can then call it twice: once to start playback and once to switch while playing.

The drawer item probably has no id I can rely on, so I'll search `right_drawer_layout` recursively for a TextView whose text equals the `play_music` string. From that TextView I'll walk up the parents until I reach the clickable `RightDrawerView`, because that view, not the label, owns the click. After `performClick` I'll pick the entry on the dialog through its shadow. The queue is probably filled asynchronously, so I'll copy `pendingQueue` right after the dialog pick and wait until it differs. The first time, no service is running, so I start one with `runService`. The second time I pass the existing service to `deliver` so it picks up the new pending queue.

The waits rest on one assumption: each pick must produce a different pending queue. The my-music and random results should differ, but if they ever matched the second wait would never finish, so I'll keep the two picks distinct. For the screen(24) fixture I'll require exactly 4 queued tracks with `b` equal to 1, which probably marks my own tracks, although what `b` means still needs a look. For entry 2, the random pick, I'll require a non-empty queue in which no track has `b` equal to 1.